The suspend lambda class that hands its scope's current value to a callback is declared against types that are not real Kotlin runtime types: a SuspendFunction2 interface, a Continuation2 completion type, an EventChannel callback and a ResultHelper for failure checks. Because of this, the class does not fit into the Kotlin coroutine machinery, and it cannot be called like any other two-argument suspend lambda. It should be typed against the standard Kotlin function, continuation and result types, so it builds with the rest of the project and behaves like any other suspend lambda.

Today CoroutineLambda extends SuspendLambda but declares that it implements SuspendFunction2. Its completion is a Continuation2, its callback field `block` is an EventChannel, and both branches of invokeSuspend rethrow failures through ResultHelper.throwOnFailure. The two tags behave the same. `invoke` builds a fresh instance through `create`, so calls never share `result`, and then runs `invokeSuspend(Unit.INSTANCE)`. That body rethrows any failure, reads `this.result` as the ScopeRef, and passes the scope handle's current value to `block`. None of those four names is a real Kotlin type, so the class cannot plug into SuspendLambda or be invoked as a plain function.

The fix is to use what the Kotlin runtime actually provides. SuspendLambda is built with arity 2, so the interface becomes kotlin.jvm.functions.Function2. The completion type becomes kotlin.coroutines.Continuation, and the casts in `invoke` and the signature of `create` change to match. Failure rethrow moves to kotlin.ResultKt.throwOnFailure. The one-argument callback becomes Function1. I could add small wrapper classes under the old names instead, but that keeps a parallel type system alive. Callers that pass Kotlin functions and continuations would still not line up. The sibling suspend lambdas, such as SuspendRefresh and ApiRequest, are moving to or already use the same Function2, Continuation and ResultKt types, so this class should follow them. The imports go in explicitly.

Some things still need a look. `block` is now a Function1, but the body still calls `send` on it, so that call site has to be checked against Function1's real method. ScopeRef and ScopeHandle keep their current names, and whether they map onto real types still needs checking. A test should call `invoke` with a scope and a continuation, then confirm that `block` receives the scope's current value and that its return value comes back unchanged. It should also check that a failure result is rethrown before the scope is touched, that both tags behave the same, and that two calls do not share `result`.